The activity tracker's accessor for the foreground screen is being renamed so callers ask for the "current" activity rather than the "top" one. The old name misdescribes what it returns. Every caller, including the inspiration-create flow's logged-out redirects to login, must use the new name so the project still builds.

Today, when the user is not logged in, InspirationCreateViewModel fetches the foreground screen with ActivityTracker.getTopActivity() in two places and passes it to LoginActivity.start before returning. The tracker's accessor is being renamed to getCurrentActivity, and the same swap happens across other view models, adapters, dialogs, activities and Robolectric tests. Once the old name is gone, these two call sites no longer compile, so they have to move along with the rest. I could keep getTopActivity as a deprecated alias and leave this file alone, but then the codebase would carry two names for one idea. The rename only works if every caller switches at once.

The behaviour should stay the same: the login redirect and the early return are untouched, and only the accessor name changes. I still need to check that getCurrentActivity returns the same tracked activity the old method did. A test should pin that a logged-out user triggering either path gets the login screen started from the current activity. The existing Robolectric tests prime the tracker through getTopActivity before building an activity.